The Quran MP3 player screen no longer builds against the rest of the app. It calls toolbar, list, bottom-sheet and dialog helpers through short members whose meaning is unclear, such as `q`, `m`, `g`, `g0`, `a_2` and `b_2`. It also uses ad-loader methods and a data class import that the other screens no longer use. The screen should compile using the standard AndroidX/Material APIs and the app's current ad and data helpers, as the reading and favorites screens now do. Lyric display, dialogs, bottom sheets and ads for non-premium users must behave exactly as before.

Today `QuranMp3Activity` does its UI work through members I can't read. It calls `supportActionBar?.q("")` and `m(true)` for the toolbar. The lyric layout manager overrides `f()` and `e()`. It builds the lyric divider with `a_2(context, layoutManagerLyric.r)` and attaches it with `lyricRecyclerView.g(...)`. `scrollLyricTo` scrolls with `g0(position - 1)`. The bottom sheet sets a field `t`. The first-time streaming dialog goes through `b_2` and pokes fields on `.a`. The sibling activities are moving to `setTitle`, `setDisplayHomeAsUpEnabled`, `DividerItemDecoration`, `addItemDecoration`, `scrollToPosition` and `MaterialAlertDialogBuilder`. This file has to match them or it won't compile alongside them.

I'll map each call to its named AndroidX/Material equivalent, keeping the meaning that the surrounding code and comments imply. The lyric list is driven only by `scrollLyricTo`, so the layout manager should refuse user scrolling in both axes. That means overriding `canScrollVertically` and `canScrollHorizontally` to return false. The divider takes the layout manager's `orientation`. The bottom sheet gets `dismissWithAnimation = true` and stays non-cancelable, as its comment says. The streaming dialog needs three calls on the builder, `setView(viewLayout)`, then `setCancelable(false)` so only OK closes it, then `create()`, followed by `show()` on the resulting dialog. I prefer the public builder methods over reaching into internal fields, because those fields are what broke.

The data class import changes too. Other screens now import `app.quran.ui.MyAppData`. Rather than renaming every `QuranData` reference in this file, I'll import `MyAppData as QuranData`. That keeps the body untouched and lowers the risk of a missed rename. Any remaining uses should still be checked against `MyAppData`'s members.

The ad loader API has also moved. The favorites screen now calls `AdManager.loader.addCustomAd`, `loadBanner` and `loadInterstitial`. Here the old sequence was `setupBannerAd`, `showBannerAd`, `prepareAds` and `loadAds`. I'll map it, in order, to `addCustomAd`, `loadBanner`, `loadDialogBanner` and `loadInterstitial`. The third probably prepares the banner that the streaming dialog later shows. That dialog banner is now read from `AdManager.dialogBannerAd` rather than from the loader. The `?.let` guard stays, so a missing banner just leaves the container empty. The existing child check before `addView` remains as it is. All of this still runs only when `premiumStatus` is false.

Several fields change visibility. `isShuffle`, `isRepeat`, `lyricEnabled`, `lyricType` and `serviceBound` become `@JvmField`, and `lyricData` and `layoutManagerLyric` lose `private`. The helper classes in `app.quran.ui` are probably Java, like the new `CancelDownloadClickListener`. These include `RepeatClickListener`, `LyricTypeCheckListener` and `LyricHighlightRunnable`, and they probably read and write these fields directly. A `private` Kotlin property is out of their reach, and a plain property only exposes getters and setters. I still need to check each helper's field access against the new visibility. `adapterLyric` stays private since nothing outside seems to need it. The `Ref` import is still used and stays.

For tests, the most important check is that this activity compiles together with the updated sibling screens. Beyond that, `scrollLyricTo(1)` should land on row 0 and `scrollLyricTo(7)` on row 6, and the highlight runnable should still be posted afterwards. The lyric list must not scroll from user gestures. The streaming dialog must ignore back presses and outside taps. The bottom sheet must close only through Cancel or Save. Finally, the ad-loading calls should happen for non-premium users and never for premium ones.